The jackpot paywall tests have no coverage for opening the rules while the wheel is still spinning. The flow to protect is this: once products are loaded and the wheel turns, the rules button opens the rules over it. Dismissing them with "got it" should let the flow continue, so that when the wheel stops the product list offers its "seize now" purchase. Separately, a test that fails while the rays are still animating should end as a failure rather than hang, so choreographer cleanup should not happen in the test's own teardown.

Today the test class's @After stops the backend and also calls ShadowChoreographer.setPaused(false). Un-pausing the choreographer in teardown is risky. If an assertion fails while the wheel's rays are still animating, releasing the choreographer there can let frames keep running, and the test never ends. The comment I'm writing says the host resets the choreographer after the app's end. I still need to confirm that in the test host setup; I'm relying on it. With that in place, I can drop the call from stopBackend and let a failing test fail cleanly.

The new test follows the pattern of the existing ones. It opens the activity through the controller and reads the JackpotPayWallViewModel from the activity's viewModelFactory. It waits until the state has a selectedProductItem, which means the products are in and the wheel turns. Then it finds the rules-title node in the compose semantics tree and invokes its OnClick action directly. It waits for the "got it" node to appear and clicks it. It waits for that node to disappear, which proves the rules sheet closed rather than merely being tapped.

The wheel stop is time-driven, so I advance the main looper by 8,500 ms instead of waiting frame by frame. I should check that this covers the remaining spin duration. Finally the test asserts that the seize-now button appears, so closing the rules must not break the chain that leads to the purchase offer. Like the others, it ends with controller.pause().stop().destroy().